Each Kuaishou bidding ad type currently hard-codes its own ad source type (feed, full-screen video, splash, and so on). This is repetitive, and a single wrong or forgotten override mislabels an ad. The ad source type should be decided in one shared place for all Kuaishou bidding ads.

Right now every subclass of KuaishouBiddingAd overrides getAdSourceType with a fixed constant. KsDrawAdAdapter and KsNativeAdLoader return AdSourceType.FEED, FullScreenAdController returns FULL_VIDEO, and KsSplashAd returns SPLASH. Each of them imports AdSourceType only for that. The copies are easy to get out of sync, and a new subclass has to remember to add the override. I want the base class to own this. I'll override getAdSourceType once in KuaishouBiddingAd and have it delegate to AdSourceMapping.getAdSourceType(this). That way a single lookup maps each concrete loader to its type. I'm choosing this over keeping per-class overrides, or adding an abstract method that still forces every subclass to answer.

The subclasses then drop their overrides and their now-unused AdSourceType imports. FeedAdLoader, and the files I'm not looking at right now, still need checking for any leftover overrides, because those would silently shadow the shared mapping. I also need to make sure AdSourceMapping covers every concrete subclass. An unmapped class should not quietly return a wrong type. A test should check that each loader still reports the same type as before: FEED for draw and native, FULL_VIDEO for full-screen, SPLASH for splash.